When a calendar sync step fails, the failure is only logged and the sync task keeps going, so callers see success even when a step threw or the wait was interrupted. Failures in the sync task should propagate to the caller and fail the task, so errors surface instead of being silently swallowed.

Right now the method that runs the steps through completionService catches BusinessException, InterruptedException and ExecutionException and only calls LogUtil.e. A step's exception, which get() rethrows as ExecutionException, is logged, and result keeps whatever value it had before. Two other methods in this class have the same pattern: a catch of Exception that only logs. So the task returns normally after a failure, and the caller cannot tell the difference. The fix is to rethrow. A BusinessException passes through unchanged, and the other exceptions are wrapped in BusinessException so the method signatures stay within the exception type callers probably already handle. I prefer this to setting result to a non-zero code, because an exception keeps the cause. I also update the comment about get() to match.

Edge cases: when I wrap InterruptedException, I should probably restore the interrupt flag, and I need to confirm BusinessException has a Throwable constructor. Callers of these methods need a look, because they now receive exceptions. Tests should check that a failing step and an interruption each surface as a BusinessException carrying the cause.